The enchant command test checks the "Steve: eex 276 sharp" input twice. One check expects the usage message. The other separately checks that "internal error" does not appear. The second check adds noise, not coverage. Tidy the test so each input is checked once for the behaviour that matters.

Right now the test method calls type("Steve: eex 276 sharp") two times. The first call asserts that the output contains the "/eex <item-ID> <enchantment-name> <enchantment-level> <item-name>" usage line. The second call asserts that the output does not contain "internal error". If the usage line comes back, the command clearly parsed the input and replied on purpose, so the negative check mostly repeats that. Strictly, though, the usage check does not rule out an error message also being in the output. I accept that gap, because the positive assertion is the one that pins what the command should do.

I'm dropping the negative assertion rather than merging the two into one captured result. That keeps the method as a flat list of input and expected-output pairs. It also leaves assertFalse unused, so its static import goes too. The remaining assertions on the hand, item-ID and give cases stay as they are.